The app update status codes are written as bare numbers throughout the update code: 190, 192, 193, 194, 197, 199, 200, 492, 493, and 32 for a user pause. Nobody can tell from a line like `getUpdateStatus()==199` what state is meant. A typo in one of these numbers would also go unnoticed. Every place that reads or writes `update_status` or `cancel_status` should use named values that live alongside the provider's app contract. Behaviour must stay exactly the same, with the same stored values and queries.

In the force-install manager the status numbers are hard-coded in several places. The auto-download query selects rows with installFlag = 1 and update_status < 200. The up-to-date branch compares the status to 199 and then writes 200. onAddQueued sets 194, and the post-install path checks for 200 before calling Utils.onInstallFinished. The regular download manager, the detail fragment's switch and the install task repeat the same numbers in their own contexts. The meaning of each number is spread across comments such as "status other than 200", and nothing ties them to one definition.

I want the names defined once on Ota.App, next to CONTENT_URI, which the provider already exposes. That way every caller imports them from the contract that owns the column. The mapping is 190 idle, 192 downloading, 193 paused, 194 queued, 197 canceled, 199 installing, 200 install success, 492 file error and 493 install fail. The cancel_status value 32 becomes a pause-by-user reason. A separate enum would make the code harder to read: the values are stored as ints in ContentValues and concatenated into selection strings, and AppDetailFragment switches on them. That switch needs compile-time int constants, so these must be static final ints.

The main edge case is the ordering comparison `< 200`. It relies on the numeric values themselves, so the constants must keep exactly the same values. The selection strings in both managers have to produce identical SQL text. Other files that still use literals probably need the same sweep. A test should assert each constant's numeric value and check that the resume, following and auto-download selection strings match their current text.